Several classes refer to Realm through names that mean nothing: an `io.realm.o0_2` type, and short methods such as `D0`, `O0`, `B0`, `r0`, `l` and `o`. In the scanner fragment, the Toast messages and the popup inflaters get their Context from `o0_2.D0()`. This makes the code hard to read and review, and it probably will not build against the published Realm library. All Realm access should use the library's public, documented API. The scanner screen must behave exactly as before: the same error toasts and the same scanner-options and catalog-chooser popups.

In this fragment, Realm is used for only one thing: the static call `o0_2.D0()`, which returns a Context. That Context is used in four places. Two are Toasts, one when `processImageProxy` throws an `MlKitException` and one when creating the image processor fails. The other two are `LayoutInflater` lookups, which build the `scanner_options` and `catalog_chooser` popups. Neither `o0_2` nor `D0` names anything readable. The same pattern appears in the parser, the reader activity, the download task, the application class and the library provider. The cleanup has to happen across the project, so the code reads and compiles against the real Realm API.

The public equivalent of a static "give me the context Realm was set up with" is `Realm.getApplicationContext()`. I'll swap the import to `io.realm.Realm` and use that call. The nearby code already calls `getActivity()` for `dpToPx`, so switching to the activity context is tempting. I'm deliberately not doing that here. Inflating with an activity context could change theming of the popup views. Inside the image-analysis callback, `getActivity()` may be null if the fragment is detached. Keeping the application context means no change in behaviour, only in naming. Whether to move to an activity context is a separate decision.

One edge case is worth keeping in mind. `getApplicationContext()` only returns something useful after `Realm.init` has run. The application's `initDatabase` calls `Realm.init(this)` before anything else, so the fragment should always see it set. The analyzer's Toast is raised from whatever thread runs the image analysis, and this change does not alter that. The other files need the same kind of mapping. In `BookXmlParser`, the parameter types change, and so do `copyToRealm`, `copyToRealmOrUpdate` and `where(...).findAll().deleteAllFromRealm()`. Elsewhere, `executeTransaction`, `equalTo`/`findFirst`, `greaterThanOrEqualTo` and `insertOrUpdate` replace the short names. The `RealmConfiguration.Builder` chain gets the same treatment with `schemaVersion(16)` and the UI-thread flags. I still need to check the remaining files for leftover short names.

For verification, the main test is that the project builds against the regular Realm dependency with no references to `o0_2` left. Beyond that, I want to check that opening the scanner-options and catalog-chooser popups still inflates the same layouts. A forced processor-creation failure should still show the "Can not create image processor" toast.